The additive-blend path in ParticleLayer.draw passes raw numbers to GLES20 calls: 32969 and 32968 when it saves the blend state, and 1, 1 when it sets the blend function. Readers cannot tell what is being saved or set without looking the values up. Use the named GLES20 constants instead, with no change in behaviour, as is being done for other raw GL numbers in the engine.

When the first sprite has additiveBlend set, ParticleLayer.draw reads two integers into blendState with glGetIntegerv, using 32969 and 32968. It then sets glBlendFunc(1, 1) and calls super.draw. After drawing it probably restores the blend state from blendState. The numbers work, but they hide their meaning. 32969 is GL_BLEND_SRC_RGB, 32968 is GL_BLEND_DST_RGB, and 1 is GL_ONE, so the code is saving the RGB source and destination factors and switching to one-plus-one additive blending.

I will swap in the GLES20 constants, whose values are the same, so nothing changes at runtime. I keep the order of saving: source goes into blendState index 0 and destination into index 1, because the restore code depends on it. The same cleanup is being made in TexturedQuad for texture units and targets, in TextRenderer with Color.WHITE, and in SpriteRenderer with View.LAYER_TYPE_HARDWARE. The restore path after super.draw should still get a check for any raw numbers left there. No test can tell the two forms apart beyond confirming the constant values, so any check should be a rendering sanity check.